When a logged-out user opens the message inbox on the home screen, there is no test guarding what they see. The inbox should show no rooms and instead offer a visible login button that takes them to the login screen. This keeps logged-out users from being left at a dead end.

The message job tests cover room behaviour such as draft replies surviving and room message counts, but nothing checks the logged-out case. Opening HomeActivity with HomeType.MESSAGE hosts a DirectMessageFragment. When nobody is signed in, that fragment's empty view should show btnLogIn rather than a list of rooms. I probably don't need to change production code, but I still need to look at whether the fragment already behaves this way. A regression there would be easy to miss, so I want it pinned down.

I'll reuse the existing open and fragment helpers so the test starts the activity the same way the others do. The test should assert three things. First, viewModel.items is empty. Second, includeEmptyView.btnLogIn is View.VISIBLE. Third, clicking it starts LoginActivity, which I can check through Robolectric's getNextStartedActivity on the home activity by comparing the component class name. This assumes the test setup leaves no session active, which is worth confirming.